In the all-bank balance list, tapping "Bandhan Vilas Bank" opens Bandhan Bank's enquiry numbers. That is wrong, because it sends users to another bank's helpline. Bandhan Vilas Bank has no numbers of its own, so its details screen should show none rather than borrow Bandhan Bank's.

In AllBankBalanceActivity, "Bandhan Vilas Bank" is created with id 444, the same id "Bandhan Bank" gets two lines above. The details screen probably picks its numbers from that id, so both rows show Bandhan Bank's. I am giving Bandhan Vilas Bank its own id, 452, and noting in the id comment that it has no numbers of its own. I am not deleting the row, because that would shift the positions of every entry after it. I still need to check how BankInfoDetails handles an id it has no numbers for. I expect it to fall back to the placeholder "000000", but I should confirm that before relying on it.

Separately, the three share listeners in BankInfoDetails put "Download this app" into EXTRA_TEXT and then overwrite it with the link. That string should go into EXTRA_SUBJECT instead.

The test should open the details for list position 47 and assert that no1 reads "000000". That pins down that the screen no longer shows Bandhan Bank's numbers.